In 21-card rummy, throwing a card after drawing leaves it counted in the player's hand, so hands grow past 21. Tapping the discard pile also probably does nothing to pick a card. Every turn should end with 21 cards per seat, and the pile should respond to taps.

Right now, when a player throws, the code brings `throwCard` and its parent to the front in `cardsLayer` and calls `animateCardToPile`. Nothing tells the seat that owns the card to let go of it. So the `PlayerSeatView` in `UiUtils.cache` still holds 22 cards after the throw, for the user and for the robots alike. Separately, `cardClickListener` is attached to `R.id.ivDrop`. That is probably not the view the discard pile actually sits on, so I will attach it to `Ids.discardPile` instead.

I'll call `discardCard(throwCard)` on the seat just before the animation, not in the animation's end callback. That way the hand count is already correct while the card is still moving, and any turn logic that runs in the meantime sees 21. I still need to check that `discardCard` doesn't detach the view in a way that breaks the pile animation.

A test should cover both sides. The user draws and discards: their seat goes back to 21 cards and `discardCards` grows by one. The robots take their turns: each ends at 21 once cards held in shown groups are counted, three per group.